The startup loader still calls the old asset and screen helpers, while other classes now load sprite sheets and show the main menu through the newer calls. Bring the loader in line so it builds against the current API and still reaches the menu after loading.

The loader's run loop gets sprite sheet 1 for the CustomList theme and for GameCanvas2.setup through Assets.sprites. In state 5 it calls app.resetScreen before SplashCanvas.launchGame and setting state to 6. Elsewhere, Board already gets its sheets through Assets.loadSheet. MessageViewForm shows the menu with app.showMenu. Debug's own resetScreen has become reset. The loader's calls are probably stale and no longer resolve, so I switch both sprite lookups to Assets.loadSheet(1) and the state 5 call to app.showMenu.

I am not wrapping the old names in aliases. The rest of the project has already moved to the new ones, and a second name would keep the drift going. The font calls and the loadStep values stay exactly as they are. A check should confirm that the loader compiles and that sheet 1 reaches both setup calls. It should also confirm that after state 5 the main menu is current before the splash hands off and the loop exits.